The newsletter subscribe screen has fallen out of step with the shared fragment base classes. Its overrides still use the old names for the analytics builder, loader creation, loader reset and the error-snackbar payload, and it builds its screen info through an unclear helper. It should match the current base-class API, as the other fragments now do, so it builds and keeps reporting "newsletter_subscribe".

NewsletterSubscribeFragment overrides createAnalyticsBuilder, onCreateTaskLoader and onTaskLoaderReset, and passes buildAnalyticsPayload() to ErrorDisplay.showErrorSnackbar. Sibling fragments such as ThreadReportFragment, ReportCommentFragment, ThreadAdditionalInfoFragment and SocialNetworkAlertsFragment are moving to createLoader and getDestination, and WhatsNewThreadsFragment overrides getInformation, so the base classes probably use those names now. If so, this fragment's @Override annotations no longer match anything and it won't compile, or its methods are never called. I'll rename each override and its super call to match: getInformation, createLoader and onLoaderReset, with getDestination as the snackbar argument. onLoaderReset is my guess for the reset hook, so I still need to check the base class for the exact name.

The screen payload is built with e.b.a.a.a.c("screen_name", "newsletter_subscribe"), a helper whose name says nothing. WhatsNewThreadsFragment switches to ScreenArgs.create with the same key/value form, so I'll use that here too instead of keeping a second path. The switch bodies, the loader id R.id.loader_post_newsletter, the EmailAddressAction it creates and the showContent() call before the snackbar stay as they are. A test should check three things: getInformation yields screen_name "newsletter_subscribe", createLoader with that id returns an EmailAddressAction, and the failure path passes getDestination() to the snackbar.